The product pager row should let shoppers reach the regular-order instruction screen on sale pages that offer regular orders. Its video and share buttons must keep working: share should send the page title and its web link. Regular-order shoppers currently have no way in from the first screen.

Today this file holds small listeners bound to ProductFirstScreenFragment. PagerClickListener writes the page the user moved to into fragment.pageIndex. ShareClickListener reads fragment.salePageWrapper's title and fragment.salePageId, builds the "SalePage/Index/…" web link with Shareable.webLink and calls ShareIntent.share. The adapter hands these to ProductPagerViewHolder, wrapping the pager and video listeners in lambdas. Adding a regular-order button this way would mean yet another fragment-bound listener. Instead, I want the pager row to handle its own actions through ShareController. The row already has its item, so it can build the share link from item.salePageId, start the video from the item's YouTube URLs, and dispatch the regular-order tap. The fragment then only supplies the title through shareInfo and acts as the ShareState the row shares for.

That makes PagerClickListener and ShareClickListener here dead. I remove them and point the fragment's imports at the listeners in app.product.listeners. PriceClickListener and VideoClickListener stay in this file. Edge cases: the video button stays hidden when neither YouTube URL is set, and the regular-order button shows only when regularOrderProvider is non-null. A test on a regular-order sale page should check three things. The video tap opens the YouTube URL. The share chooser's text ends with SalePage/Index/<id> and its subject is the page title. The instruction button is visible and opens RegularOrderInstructionFragment.